The download screen's Compose code builds its layout nodes (the list container, the column and each row) through unclear fields such as e2.j_2.b, e2.j_2.f and e2.k_2.b. Nobody reading it can tell which field creates the node and which sets the measure policy, locals, key hash or modifier. Those holders can also shift between builds without warning. I want this node setup expressed through the public Compose UI node API, matching the other screens being converted alongside it, with rendering left exactly as it is.

Right now each of the three node-emitting spots in this class follows the same sequence. It reads composer.P as a key, takes composer.m() as the local map, materializes the modifier with g1.a_2.c, and calls e2.k_2.b.getClass(). It then grabs a constructor from e2.j_2.b and calls composer.U(). If composer.O is set it calls composer.l(constructor), and otherwise composer.d0(). Four setter applications follow through u0.d_2.R, using e2.j_2.f, e2.j_2.e, e2.j_2.g (routed through a0.g_2.r only when composer.O is set or composer.G() differs from the key) and e2.j_2.d. The setters are typed as e2.h and the constructor as e2.i_2. Those names say nothing about their roles, so the code is hard to check and fragile.

Going by where each field is used, the roles line up with the public companion accessors. b is the node constructor and f sets the measure policy, because it receives the column/row policy. e sets the resolved composition locals, because it receives composer.m(). g sets the composite key hash, since it is the one fed to a0.g_2.r with the key. d sets the modifier, because it receives the materialized modifier. So the plan is to call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() in those same positions. The local variables become plain Function0 and Function2. I'll keep the ComposeUiNode.Companion.getClass() line as the counterpart of the existing null-check on the companion holder.

I could hide this behind a small helper that emits a node given a policy and modifier. That would shorten the three blocks. But the neighbouring screens (favorites, settings, series items) are being converted inline with the same shape. A helper here alone would make this file the odd one out. Inline replacement also keeps each block reviewable against the others, one for one.

The order matters and must not change: measure policy, then locals, then the key-hash check, then the modifier. The condition guarding a0.g_2.r stays exactly composer.O || !Intrinsics.areEqual(composer.G(), key). The l/d0 branch on composer.O also stays untouched, since the setters have to run in both the insert and reuse paths. The first block passes the getters straight into u0.d_2.R, while the column and row blocks first store them in named locals. I'll keep that difference rather than restyle code beyond the type swap. The ComposeUiNode import is new here. Function0 and Function2 still need a look in this file's imports: I expect at least Function0 is already there for callbacks, but the sibling files had to add Function2, so I'll check and add whatever is missing.

Beyond this class, every other screen that emits nodes through the e2.j_2 fields needs the same conversion, or the project ends up with two idioms. I should search for remaining uses of e2.j_2 and e2.k_2.b once the visible files are done. I also need to make sure nothing else here depends on the e2.h or e2.i_2 types.

For verification, compilation is the first gate, because a wrong Function arity or a missing import will surface there. Beyond that, a UI test of the download screen should check three things. Items in currentContents render in order under their keys. The column and row layouts keep their padding and vertical centering. Recomposing with a changed list reuses existing nodes instead of recreating them, which exercises the d0 path and the key-hash check.